The guild screen in the mine module (MyGuildActivity) can only be opened by code that imports its class directly. Other modules should be able to open it through ARouter by a shared path, the same way as the module's other activities, without depending on the mine module's classes.

Right now MyGuildActivity is a plain BaseMvpActivity<MyGuildPresenter> that implements MyGuildContract.View. It carries no route annotation, so ARouter's generated route table doesn't know about it, and any caller has to build an explicit Intent against the class. The mine module is getting routes for its activities at the same time: UserPrivacyActivity, CaptchaActivity, MyTaskActivity, GuildListActivity and others each get a @Route whose path comes from ARouterMine in the common module. I'll do the same here by adding @Route(path = ARouterMine.MyGuildActivity) and the two imports. Keeping the path in the shared ARouterMine object, rather than as a string literal on the class, lets callers in other modules use the same constant.

ARouterMine needs a MyGuildActivity constant, and it has to be unique. ARouter path rules also need a look, probably a leading slash and a group segment. The mine module probably also needs the ARouter annotation processor set up so it generates a route table. I'm not changing existing call sites. A check should confirm that ARouter can navigate to ARouterMine.MyGuildActivity and that it opens this activity.